The photo detail screen of the gallery no longer builds against the current support library and our shared base activity. Its rationale dialog for the storage permission, its page-change callbacks and its theme hook are written with unclear short method names and signatures that the real APIs don't have. The wallpaper check it relies on has also moved. I want the screen to compile and behave as intended: the explanation dialog shows OK and Cancel, captions and fragments stay in sync while swiping, and the wallpaper option is hidden on devices that can't set one.

The detail activity builds its permission rationale with calls like b(message).a(listener).b(listener).a() on AlertDialog.Builder. It implements ViewPager.OnPageChangeListener through methods named b(int), a(int) and a(int, float). None of these match the public API, so they override nothing. The listener signatures need to become onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled also takes an int pixel offset, which the current two-argument version lacks. The dialog becomes setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and cancel, both wired to the existing doNextOnClickListener, then create().show(). That matches what I'm doing in the list screen.

MivorioActivity now declares getThemeResId() as public. Keeping it protected here would narrow an inherited method, so the override has to become public too. The pinned-theme mapping inside stays as it is. The wallpaper flag is still a field initializer, evaluated before onCreate. I'm switching it to DeviceCheck.isWallpaperDisabled(). That method returns true on M and newer when wallpaper is unsupported, and on N and newer when setting one isn't allowed. It reads MivorioApplication.getInstance(), so the application instance probably needs to exist by then; I should confirm that.

In the old selection callback there is a write of pager.e = null, which targets a field with an unclear name. I'm dropping it rather than guessing at its meaning. onPageSelected will only call updateFragmentState.

Tests should check that the rationale dialog shows both buttons and routes either choice to the listener. They should check that scrolling updates both position and position + 1 on the last page without errors. They should also check that the wallpaper option is off where the device disallows it.